When the WeChat Pay result screen receives a payment response and no callback has been registered, the app crashes instead of finishing. The result handling should tolerate a missing callback, still showing the result dialog, so payment outcomes never bring the app down.

In `WXPayEntryActivity`, the response handler branches on `resp.errCode`: 0 is success, -2 is cancellation, anything else is a failure. Each branch sets `msg` and then calls `weChatCallback.back(...)`. In the failure branch the callback gets a longer text with the code appended. `weChatCallback` is presumably set elsewhere before payment starts. If it was never set, or it was lost (for example the process was recreated while the user was in WeChat), it is null, and the call throws before the dialog that uses `msg` is shown.

The smallest fix is a null check in front of each of the three calls. The branches, the `msg` values and the dialog that follows stay as they are. A shared no-op default would also work, but it would need changes wherever the callback is assigned, so I keep the fix local. A test should send a response with each kind of errCode while no callback is set. It should confirm there is no crash and that the dialog still appears. With a callback set, it should confirm the callback receives the same code and text as before.